In the messenger screen, text typed into the message box but not yet sent is wiped whenever the screen rebuilds its layout, for example when the window is resized. It should survive those rebuilds so the user doesn't lose a half-written message.

The init path of MessengerScreen builds a brand-new EditBox for messageField each time it runs, sets the 280-character limit and the hint, styles it, and registers it. Nothing carries over from the previous instance, so any text typed before the rebuild is gone. Layout rebuilds probably happen on resize and on other re-inits, which makes the loss feel random to the user.

My fix is to read the current value before the field is replaced, falling back to an empty string when messageField is still null on first open. Once the new box exists, I write that value back. I set the text after m_94199_(280) so the value sits under the same length cap as fresh input. I'm keeping the construct-on-init approach, because the position and size depend on the new layout. The same pattern goes into the other screens with editable fields. A test should type text, trigger a rebuild, and check that the text is still there, and also that first open starts empty.